Two private helpers in NotificationService have misleading parameter names. createChannelIfNeeded calls its second argument a "description" even though it becomes the channel name. saveIdsInPreferences takes a list called "id". Rename both so the code says what the values are, with no change in behaviour.

Today createChannelIfNeeded(String id, String description) passes its second parameter to createChannel as the channel name. The real description it builds is id + " notifications". A comment explains that mismatch, which shows the name itself is wrong. I'll rename the parameter to name and cut the comment down to say the channel gets this name and the fixed description. The note that later calls with the same id are skipped for the life of the process stays, because that dedup through the channels set is unchanged.

saveIdsInPreferences takes List<Integer> id, and the loop then reads "for idAlarm : id", which reads as a single value. Calling it ids fixes that. Both methods are private static and Java calls them by position, so no callers need to change and renaming is enough. I don't need a new test. The existing behaviour to keep is the same channel name and description passed to createChannel and the same JSON array of ids written under ":fgl_alarms".